Several activities, including the registration screen, still carry casts that no longer do anything. Every findViewById result is cast to its view type, and every onDestroy casts the database helper's openHelper to BoxOpenHelper just to call close(), which needs an extra import. I want these casts and imports gone so the lint warnings go away and teardown behaves as before.

In this activity, onCreate casts each findViewById result to TextView or Button before assigning it. onDestroy calls db.closeDb(), then casts db.openHelper to BoxOpenHelper to close it, and that cast is the only reason barcode.BoxOpenHelper is imported. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. A cast is still needed where the result is chained directly, as with the SurfaceView in MainActivity, and that one stays. close() is probably reachable through the declared type of openHelper, likely a SQLiteOpenHelper. I still need to check that field in DbHelper before dropping the cast.

Dropping the BoxOpenHelper cast keeps behaviour the same. Dispatch is virtual, so any close() override in the concrete helper still runs. The one difference is that a helper of some other type would no longer throw a ClassCastException, which is fine. The null guard and the order stay the same: the database closes before its helper, then db is set to null. The same edits go into the data, option and main activities so they are consistent, and each loses the unused import. Beyond a clean build, a test should confirm that the registration screen's views bind and that destroying each activity closes the database and its helper without errors.